When a document holds a tall inline shape, such as one inserted through the builder, the layout does not give it its real height. The text after it is not pushed down, and the page count comes out wrong. An inline shape should take up its own height in its line, and the following text should flow after it, onto new pages when needed.

Page layout probably measures a line's height from its text runs alone, so an inline shape adds little or nothing to the line it sits in. A 600 pt shape after ten short lines then seems to fit on one page. It should not, because ten lines plus a 600 pt line exceed the 648 pt text area. I want line height to be the larger of the text height and the height of any inline shape in the line. Pictures and builder shapes should both go through this, rather than special-casing one of them. Rendering also needs to place the shape within that line at its real size, which I will check in the render tests.

For the page-count test, I write ten lines with writeLine, then call insertShape(1, 100, 600), then write " after the shape". The test asserts getPageCount() is 2. Before the fix it would likely report 1.